The colorize test in ImageToolGatesTest writes its own oversized JPEG into the public Pictures directory, repeating logic that ImageToolsTest's picture() helper already has. Only the size differs. I want one shared way to make test album images of any size, so the duplication goes.

Right now ImageToolsTest.picture() always writes a 64 by 48 ARGB_8888 bitmap as a JPEG at quality 90. The file goes into the external public Pictures directory, with a name built from "photo" and System.nanoTime(). ImageToolGatesTest.colorizeDownscalesALargeAlbumImageClosingItsFiles needs an image over 3000 px, so it repeats the mkdirs, the naming and the FileOutputStream block just to use 4000 by 4000. Because of that it pulls in Environment and FileOutputStream only for this.

I plan to add an overload of picture() that takes width and height. The existing no-argument picture() will delegate to it with 64 and 48, so current callers keep the same image. I don't want to change every caller to pass dimensions, because most only need a small default picture. The gates test then calls ImageToolsTest.picture(4000, 4000), and its now-unused Environment and FileOutputStream imports go away. The test's own assertion stays as it is, which checks that the downscaled copy is written with no file left open. That test still works as the check that the shared helper produces an album image the picker finds.